The notification-building code in the notification service copies the title and message into local variables that only pass the same values on. This is clutter that makes the method harder to read. The code should use the incoming values directly, and the notification should look and behave exactly as it does now.

Right now the method creates a Notification from the drawable icon, title and current time. It then assigns title to expandedTitle and msg to expandedText, and passes those two variables to setLatestEventInfo together with the PendingIntent that launches the app. The extra variables are never changed or used again, so they add nothing. I'll drop them and pass title and msg straight into setLatestEventInfo. The same kind of tidy-up applies elsewhere: the version getter can return its literal directly, and the splash sizing can drop a pointless multiply-by-1f cast.

I'm not touching anything else. The intent setup, the comment about launching PreLoadActivity, the FLAG_AUTO_CANCEL assignment and the NotificationManager lookup stay as they are. Because the values are the same references, there is no edge case, and a null title or msg behaves as before. A test only needs to confirm that the posted notification still shows the given title and message and is still cancelled when tapped.